The null and lateinit guards in the book presenter and fragments go through a helper class, GbkDecoder, whose name suggests text decoding and not precondition checks. Its checks are hard to read and easy to misuse. These guards should call the standard Kotlin runtime checks directly, so their intent and the exceptions they throw are clear.

In AboutBookPresenter, before starting a download, the code calls GbkDecoder.checkNotNull on the book. It also calls GbkDecoder.throwUninitialized when the coordinator's bookDownloadInteractor is null, followed by a throw null so the compiler treats that branch as ending. These are Kotlin-style parameter and lateinit checks hidden behind an unclear name. Other files use several variants of the same helper: checkNotNull, checkNotNullArg, checkNotNullParameter, throwUninitialized and requireNonNull. I'll swap each one for its standard equivalent. That is Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, plus ObjectHelper.requireNonNull for the scheduler check in AboutBookFragment. I'll then drop the GbkDecoder import.

The throw null after the uninitialized call stays, because the compiler still can't tell that the call never returns. The argument strings, such as "book" and "bookDownloadInteractor", stay as they are, since they end up in the exception messages. The listener, runnable and fragment files need the same treatment. I still need to check whether anything else depends on GbkDecoder before touching that class. A test should pin down two cases: a null book fails before the download starts, and a missing interactor raises an uninitialized-property exception that names it.